When an Xtream source syncs, its live channels are saved without their guide id or their catch-up window. The provider already sends both, but they are dropped. As a result, the programme guide cannot match channels to their listings, and catch-up playback never shows as available. Imported channels should keep the provider's guide id and the number of catch-up days it offers.

In the Xtream live-streams parsing, toChannel is called for each stream map with the id, category, name, stream URL, icon, number, HD flag, added time and remote id. The result is added straight to the list. The fields epg_channel_id, tv_archive and tv_archive_duration are never read. toChannel is the adapter's generic factory and takes no guide or catch-up arguments. Widening its signature would ripple through every adapter and content type, which is more than this fix needs. I'll keep the call as it is. When the built item is a ChannelEntity, I'll copy it with epgChannelId, catchup and catchupDays set, and leave any other type untouched. Because the lambda is generic over T, the copy needs an unchecked cast back to T.

Catch-up days count only when tv_archive is exactly "1". Otherwise, or if the duration won't parse, days fall to 0, and catchup becomes archiveDays > 0. A blank epg_channel_id becomes null. The sync test should check that a known channel comes through with its guide id and day count, for example "alpha.news" with 3. The test server fixture probably needs those fields added.